The document properties response breaks whenever a document's name, comment, checked-out-by user, logged-in user, creating application or document-type attribute contains an apostrophe, double quote, backslash, line break or similar character. The client then cannot parse the response, so the properties panel fails or shows wrong values for those documents. These fields are free text that users type, so this happens in normal use. The response should parse cleanly for any text in these fields, and the client should still see exactly the original text after parsing.

The handler builds the response by string concatenation into an object literal whose values sit inside single quotes. Only ISIndex is transformed first, with URLEncoder. Every other value is appended raw. For fields like getDocumentName, getComment, getCheckoutBy, getUserName, getCreatedByAppName and the doctype's getAttribute, any quote, backslash or control character ends the string literal early or makes it invalid. The other fields (page count, version, checkout status, lock status, view mode, queue type) are probably numeric or short codes, so I will leave them alone.

I could URL-encode the free-text fields the way ISIndex is, but then the client would have to decode each one, and it would see '+' and percent sequences where the text used to be plain. Instead I will add a small static helper that leaves ordinary characters unchanged and writes each problem character as a \uXXXX escape. After parsing, the client gets back the original string and needs no change. A \u escape is valid inside either single or double quotes, so it also handles the double quote. I also escape backslash, everything below 0x20, and U+2028/U+2029, which older JavaScript treats as line terminators inside string literals. I add <, > and & because this text may end up in markup. A char is at most 0xFFFF, so the hex is never longer than four digits and the "0000" padding is correct. I use StringBuffer, probably to match the Java level the rest of the code targets.

Nulls go through String.valueOf and become "null". Concatenation already did that, so the output for null values stays the same. I still need to check how the client evaluates this response, to confirm it accepts \u escapes inside single-quoted strings. A test should cover a name with an apostrophe, a comment with a newline and a backslash, a value containing U+2028, plain ASCII coming through unchanged, and a null field still giving 'null'.